The screen tests cover only part of the app. There is no test that a directory lists its entries and opens a file, that a commit shows its changed files and diff, or that a new list can be created from a user's profile. Add tests for these flows so regressions in them get caught.

ScreensTest already drives the UI through UiTester, using nav(ui) helpers and await on visible text. An existing test checks that a file shows "def status(repo):" and that "cli.py" is among the texts. I want three more flows covered. First, opening the tree at src/vectrum should list cli.py, and clicking it should show the file body. Second, opening a commit on main should show pyproject.toml and the added line +version = "0.2.1". Third, going to alice's profile and opening Lists should show "Read later". After a scroll, "New List" should appear. Tapping it leads to a "Create List" form, and after typing "Weekend reading" and submitting, that list should appear.

The profile test needs a route into the profile screen. The Router does not reach ProfileScreen yet, so Destinations has to dispatch ProfileRoute to it. Then I can call Router.navigate directly instead of tapping through other screens. I reuse FoundationTest.drag to reveal the off-screen button, scrolling from 0.8 to 0.2 of the host height. I also reuse AuthFlowTest.type to fill the first field. Each test should pin down the user-visible text and not any internal state.